Several chunking loops in MixHasher3 cast the current character to char before appending it to the builder, even though the value is probably already a char. The cast adds noise and draws redundant-cast warnings. The loops should append the character directly, with the chunk output unchanged: joined chunks still give the first 64 characters, reversed or in order as each loop's comment says.

In four loops the code mixes `ch` into `state`, `key` and `acc`, then calls `sb.append((char) ch)` and closes a chunk when certain bits of the mixed value are clear (bits 0 and 2, bit 1, or the low three bits, depending on the loop). The comments set the contract: chunks are never empty, and joining them gives the first 64 chars, reversed where the text is read back to front and unchanged where it is read forward. Expressions like `ch & 0x1f` and `state - ch` work the same whether `ch` is a char or an int, so they say nothing about its type. The `(char)` cast only makes sense as a no-op if `ch` is already a char.

That is the one thing I must check before dropping the cast. In each of the four methods I need to confirm that `ch` is declared as char. If any of them holds an int, say a code point, then `append(ch)` would pick the int overload and write decimal digits, which breaks every chunk. In that case the cast must stay, or the variable's type must change. The mixing arithmetic does not change. A test should pin down, for each method and for sample text with non-ASCII characters, that the joined chunks equal the expected 64-char prefix in the documented order and that no chunk is empty.